On the login screen, focusing the email field (or the other field that shares its listener) triggers a delayed scroll so the social-login area moves out of the way. That scroll runs off the main thread. It can crash or misbehave if the fragment's view is gone by the time it fires, for example after leaving the screen within half a second. The scroll should keep its current timing and target, run on the UI thread, and do nothing if the view no longer exists.

Today setupFieldsListener builds a focus listener that, on gaining focus, creates a new single-thread scheduled executor on every focus gain and schedules a runnable 500 ms later. That runnable calls requireView(), looks up login_social_container and login_scrollview, and calls smoothScrollTo on the scroll view. This has three problems. View work happens on a background thread. The executor is never shut down, so one thread leaks per focus gain. And requireView() throws if the fragment's view was destroyed during the delay.

I'll post the work with postDelayed on the view that got focus, keeping the 500 ms delay. That puts the scroll on the main looper and needs no executor. Inside the callback I read the nullable view and return early when it is null, so a torn-down fragment is skipped instead of crashing. A leftover callback may still run on a detached view, but the null check covers the destroyed case. The Executors and TimeUnit imports become unused and should go. A test should show that focusing a field scrolls to the social container's bottom after the delay, and that destroying the view before the delay ends causes no exception.